The idea exporter builds its database queries through calls whose names are unclear: single letters such as d, e, a and b, and an empty array of type e passed to combine conditions. Nobody can tell from reading the code which filter, ordering or fetch each call performs, and that makes the export hard to review or fix. The queries should read with the data library's ordinary, descriptive query-builder API, and the export should keep exactly its current results: favorite ideas with text, newest first, each followed by its notes and tag titles.

Right now the exporter gets a builder from ideaDao.e() and nests two calls to a on it. The inner call joins text.a() and isFavorite.a(true), plus an empty e[] array, and the outer call applies the result as the filter. It then orders with b(timeRecorded) and fetches with b(). For each idea it makes another builder on ideaTagDao filtered by ideaId, and for each link one more on tagsDao filtered by id. Reading the other classes, the mapping is probably this: e() is queryBuilder(), a property's a() with no argument is isNotNull(), a(value) is eq(value), the three-argument a on the builder is and(), the single-argument a is where(), b(property) is orderDesc(), and b() with no argument is list().

I want to switch to the library's own QueryBuilder type and its named methods instead of wrapping the short names in helpers. The same pattern appears in the filtered list fragment, the list adapter and the edit-tags dialog, so they should move together; otherwise half the code base keeps the unclear names. With and() taking varargs, the empty e[0] array no longer needs passing. The cast of list() to ArrayList<Idea> stays as it is. So do the one-link-query-per-idea and one-tag-query-per-link structure and the collapsing of repeated titles by text. None of that is what this task is about.

The main risk is getting a mapping wrong. If b(property) were really ascending, the export order would flip silently, and if text.a() were not a null check, ideas without text would start to appear. A test should fill the database with favorite and non-favorite ideas, one idea with null text, and several timeRecorded values. It should then check that only favorites with text are exported, newest first, each with its notes and its tag titles, and with a repeated title written once.